The shop screen still drives the shared menu map with an older set of operation names, while other screens such as the game tables already load a level with startLevel and draw with drawMap. The shop should load its level, respond to drags while closed, animate each frame and draw the map the same way those screens do.

Today, entering the shop stores the level in pendingId and asks gCanvas.menuState to switch to 57 + mode4 through setState. tick calls menuState.update only while the shop is not open. updateScreen calls updateAnimation once per frame. drawOverlay paints the background, then the foreground, then the backdrop. GameTable and GomokuScreen now use startLevel and drawMap, so the shop is probably the remaining caller of the older names. It either fails to build or calls methods that no longer mean what it expects.

I could add aliases on the menu state to keep the old names alive, but that would leave two vocabularies for the same operations. I'd rather move the shop onto the current ones: setState becomes startLevel, paintBackground and paintForeground become drawMap and paint in the same order, and the backdrop stays last. The trap is the name update. The shop's current update in tick handles input, which is now handleDrag. The per-frame updateAnimation is what update means now. A blind rename would swap input handling and animation. A check should pin down that entering loads level 57 + mode4, that dragging pans the map only while the shop is closed, and that the map animates every frame whether or not the shop is open.